The result type from `platform`, `Result2`, has an unclear name that says nothing about what it holds. It should be called `ApiResult` everywhere it is used, including the couple ranking screen, so that call sites read as the outcome of an API request.

The couple ranking fragment launches a coroutine and builds a `CpWeeklyRankBoardReq` from today's date formatted as yyyy-MM-dd. It calls `coupleManager.getCpWeeklyRankBoard` and matches on `Result2.Success`, which shows the data if present, and on `Result2.Failure`, which goes to `ToastHelper.showFailureResult`. The type is being renamed in `platform`, so this fragment has to follow, or it stops compiling. The rename covers the import and both branches of the `when`. Behaviour stays the same. A typealias that keeps the old name would avoid editing callers, but it would leave two names for one concept. A clean rename is better.

The same change runs through many other screens: region change, backpack dialogs, room name and notice editing, the email password step and family contribution. Signatures such as `LiveData<Result2<Any>>` have to become `LiveData<ApiResult<Any>>` too. The `when` must stay exhaustive over the sealed type, so both branches need the new name. `ToastHelper.showFailureResult` probably takes the renamed failure type and needs a look. No new test is needed, since a successful build and the existing tests cover it.